The process tree mouse listener compares repeating indexes against the raw numbers -1 and -3 to decide whether to open the index dialog and which sibling indexes to gather. These magic numbers are unclear and can drift from MappingParam's own definitions, so the checks should use MappingParam's named values.

Right now the click handler skips the index dialog when the repeating index is -3 or -1. Only the comment above that check explains what the numbers mean. Further down, the loop that collects sibling indexes with a matching display name leaves out children whose index is -1. The numbers carry meaning that MappingParam already owns. If those values ever change, or a reader doesn't know them, this listener quietly does the wrong thing. I'm going to reference MappingParam.ALL and MappingParam.Repeating_Index_Unset directly rather than define local constants, so there is one source of truth. This probably assumes those two equal -3 and -1, and I still need to confirm that in MappingParam before relying on it.

Behavior shouldn't change at all. The right-to-left rule that ignores index 0 for the parent item stays as it is. The existing comment still matches the logic. A test should show that nodes with the ALL or unset index never open the dialog, that other repeating indexes still do, and that sibling collection still leaves out unset entries.